The upload header parsing in ZaldenorFileInputStream has needless clutter. It copies the read line into a throwaway byte array before decryption, and it parses the size through a boxed Integer. I want it tidied to match the cleanup going on across the sibling Zaldenor stream and writer classes, with behaviour unchanged.

Right now the method trims the line read into str and assigns str.getBytes() to a local called file. That local is used only once, as the last argument to xecurelib.blockDec. Then it takes the decrypted header of the form "<size>;<name>" and builds fileSize with new Integer(...).intValue(). I can pass str.getBytes() straight into blockDec, which gives the same bytes with the same default charset. I can replace the boxing with Integer.parseInt, which returns the same int and throws the same NumberFormatException on bad input. It also avoids the deprecated constructor. The null check on enc_data and the indexOf(';') logic stay as they are.

This matches what I'm doing in ZaldenorFilePrintWriter and ZaldenorFileOutputStream, where single-use temporary byte arrays and File objects get inlined. No other callers change. A test should confirm that a header like "123;name" still yields fileSize 123 and that tracing still logs the same text.